The page-navigation lore in the entity type list GUI writes its colour codes as Unicode escapes, while the rest of the code probably uses the section sign directly. I want these strings in the same readable style, with the in-game text and colours unchanged.

In EntityTypeListGUI.itemPage, the "Last Page" paper in slot 45 and the "Next Page" paper in slot 53 get lore built from strings that spell the colour prefix as the escape \u00A76 or \u00A7a. In Java source, that escape is the same character as a literal §, so the compiled strings are identical either way. The problem is only readability and consistency: escaped codes are hard to scan and stand out from code that writes § directly. I'll replace the escapes with the literal character and leave the text, page number and types.size() concatenation as they are.

I could switch to a ChatColor constant instead, but swapping in the literal keeps the change minimal and matches the probable house style. The one risk is source encoding. If the build doesn't compile as UTF-8, the literal § could turn into mojibake, whereas the escape never could. So I should check the compiler encoding setting. A check that the lore starts with the section-sign colour code and reads "Current Page: §a" plus the page number would catch any breakage.